The save path in the effect editor uses snake_case locals whose names say little: `file_dir`, `user_dir`, `image_path` and `bitmapdecodeFile`. They break Kotlin naming conventions and hide what each value is, since `user_dir` is just the directory being created for saved images. I want these locals renamed to clear camelCase names that say what they hold. Save, preview and decode behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

When `shouldSave` is set, the save block in `EditEffectActivity` launches on `Dispatchers.IO`. It takes `imageDirectory` into `file_dir` and wraps it in a `File` called `user_dir`, then calls `mkdirs()` on that. Next it builds `image_path` from the directory, `File.separator`, the current time in milliseconds and ".jpg". That same string is later passed to `PsResultActivity` under "IMG_PATH". The names don't match what the values are. Nothing about a user is involved, and "dir" and "path" are used for two different kinds of thing. I'll call them `saveDir`, `saveDirFile` and `savePath`. In the decode helper, `bitmapdecodeFile` becomes `decodedBitmap`. I'm keeping its explicit non-null `Bitmap` type, because the comment relies on a null result from `decodeFile` landing in the catch and calling `failFun`.

This is a pure rename inside local scopes. The one thing to watch is that every use of the old names moves too. The most important is the `putExtra("IMG_PATH", ...)` call, which has to pass `savePath`, the same string used to create the file. Otherwise the preview screen would open a different path. The "IMG_PATH" key string itself must not change, because the receiving activity reads it. The same cleanup applies to sibling classes, such as the media picker callback, the VIP exchange callback and the download click listener. There is no behaviour to test beyond checking that it compiles. A useful check is that a saved image's path still reaches the preview screen.